The home page presenter still calls older launch helpers: RepairInfoActivity.start for the repair info menu item and AppUtils.openActivity for fitting search. Other callers are moving to the new launch API, so these two calls need to use it too. That keeps the project building and keeps both menu entries opening the same screens as before.

In the presenter, the repair-info handler opens the partner portal URL for partner editions and otherwise calls RepairInfoActivity.start. The fitting-search handler returns early unless PermissionChecker.checkLogin(context, 3) passes, and then calls AppUtils.openActivity with FittingSearchActivity. Other listeners, such as CarConfigFittingClickListener and the other-APK click listener, now go through AppUtils.launchActivity. This file probably has to follow the same API or it will stop compiling once the old helpers are gone.

I will swap only the two call sites. For RepairInfoActivity I use its startRepairInfo entry point, and for fitting search I use AppUtils.launchActivity. I will not inline Intent construction, so launching stays consistent with the other callers. The partner-edition branch, the login check and the statistics calls stay as they are. I still need to confirm that startRepairInfo takes an Activity, which the existing cast suggests, and to look for other remaining uses of the old names. A test should check that both menu actions still open the right activity, that the statistics event is still reported, and that the login gate still blocks fitting search.